After an episode is downloaded, the Delete item never shows up in the episode screen's options menu. The visibility logic only offers any download-related action for remote episodes that are not yet cached, and a cached episode is excluded by exactly that condition. Users therefore cannot remove a downloaded episode to free space. Delete should appear whenever the current episode is cached and disappear once it is removed.

In the episode activity, both the menu refresh path and onPrepareOptionsMenu compute whether to show download items as "remote and not cached". The refresh path only shows delete when showIt is true and the file is cached. That can never hold, because showIt already requires the file not to be cached. onPrepareOptionsMenu has the same flaw: its branch for an uncached remote episode is the only place delete is considered, and the other branch hides delete outright. So delete has been tied to the wrong precondition. Download and cancel need an uncached remote item. Delete only needs the cached state of the current file.

I'll separate them. Delete visibility will depend only on audioCacheService.isCached for the current file, in both the refresh path and the else branch of onPrepareOptionsMenu. The download and cancel conditions stay as they are. The comments need updating so they no longer say every other case hides all three items. I'm not loosening showIt itself, because that would start showing download for cached files. The sibling episode screens share this bug and get the same fix. A test should download an episode and wait until it is cached, assert the menu shows delete, then trigger delete and wait until it is no longer cached. It should then assert that delete is gone again, so both directions of the refresh are pinned.